Our full-screen dialog base class overrides methods under short, unclear names (a, b, h) and calls helpers named e, o and r. It also pulls styles from a resource holder other than the app's R class. These do not line up with the support library DialogFragment API, so showing the dialog, choosing its style, finding the dismiss listener and setting up the window probably never run as intended. The class, and the subclasses built on it, should override the real DialogFragment lifecycle and API methods. They should keep today's behaviour: show failures are logged and swallowed, styles depend on screen height, and the listener falls back from the target fragment to the activity.

Right now FullScreenDialogFragment declares `a(FragmentManager, String)`, `b(Bundle)` and `h()` with @Override. Inside them it calls `a(int, int)` for the style, `o()` and `r()` for the listener sources, and `e()` for the dialog. Styles come from `AppR.style`. None of these names match what `android.support.v4.app.DialogFragment` exposes. My reading is that the overrides are meant to be `show`, `onCreate` and `onStart`, and the calls are meant to be `setStyle`, `getTargetFragment`, `getActivity` and `getDialog`, with styles from `no.bridadex.gobi.R`. As long as the names differ, the framework will probably not call these methods as lifecycle hooks.

The fix is to rename, not redesign. I want every branch exactly as it is. `show` still wraps `super.show` and logs through `a_2.e` instead of throwing. `onCreate` still caches `tallScreen` from `isTallScreen()`. It uses style 2 with either the hide-status/translucent-navigation theme or plain `DialogFullScreen` when `layoutMode` isn't `LAYOUT_WITH_BARS` and the screen isn't tall, and style 0 with `DialogFullScreenWithBars` otherwise. The listener lookup still tries the target fragment first. A failed cast is logged and leaves the listener null, and whenever the listener is still null it falls back to the activity. `onStart` keeps its null check on the dialog.

This can't stay inside one file. StickerCollectionFragment extends this class and overrides `b`, `h` and `F`, and calls `o`, `r`, `p` and `d`. Those have to become `onCreate`, `onStart`, `onDestroy`, `getTargetFragment`, `getActivity`, `getContext` and `dismissAllowingStateLoss`, or its super calls stop matching. TimerDialog and BaseDialogFragment follow the same pattern and need the same treatment, including `dismiss`, `onCreateDialog`, `getTag` and the switch to `R`. The Glide chain in the sticker fragment also becomes `asBitmap()` and `fitCenter()`. Other subclasses probably need checking for leftover short-name overrides.

Tests should pin down the style chosen for each combination of `layoutMode` and tall or short screen. They should check that an exception from `super.show` is logged, not thrown. They should cover listener resolution when the target fragment implements the interface, when it fails the cast and the activity implements it, and when neither does. They should also check that `onStart` does nothing harmful when `getDialog()` returns null.